ProductData and the cart helper now live in the order module, but OrderProductAdapter and the other product adapters and activities still import them from the old product package. This breaks the build. The imports and names the order screen relies on need to match the order module's API.

OrderProductAdapter still imports ProductData from com.ixdelin.mobile.module.product.models. The class has moved to com.ixdelin.mobile.module.order.models, so every user in the product adapters has to switch over. The neighbouring files are doing the same, and CartHelper is being replaced by CartManager from the order utils. In this adapter only the ProductData import changes. I'm not adding an alias or shim in the old package; a single source of truth is cleaner. The other imports from product.models stay as they are: Freight, FreightMode, FreightPost and Item.

I'm also renaming the public setter setIntegralRatio to setIntegralBalance, probably so it matches what callers now expect. The float parameter and the integralRatio field it writes stay unchanged. This is a rename only, with no change in behaviour. Every caller of setIntegralRatio has to be updated, and I still need to search the order activity for them. A test should check that the adapter compiles against the order-module ProductData. It should also check that setIntegralBalance stores the value the adapter uses for integral calculations.